The background screen does not cope well when it opens without a cut-out from the eraser (for example after a restart or a failed hand-over). It should tell the user "unable to load image..." and stay inert: no picture in the cut-out view and no movement when the user drags on it. This needs test coverage. The frame-picking test also checks the border by exact pixel equality in its wait loop, which makes it brittle. It should wait for the frame to actually load and then compare with tolerance.

In BackgroundActivityTest, the frame loop currently waits inside picasso() until shot() has exactly the border colour at one edge pixel. The assertions after it already use assertNear. So the wait demands more than the check it guards. Any small difference in decoding or compositing turns that wait into a timeout instead of a clear failure. I'd rather wait on something binary: frame.getDrawable() becoming non-null. After that I advance the main looper 250 ms so Picasso's 200 ms batch delay (noted in the helper's comment) has passed, then take one shot and check it with assertNear.

The alpha/delete test begins with TestSupport.drag(cutOut, 10, 10, 10, 10). Nothing the test asserts involves position, and the seek bar and delete behaviour should not depend on a touch having happened first. So I drop the drag and keep the test focused on fading and removal.

The real gap is the missing-cut-out path. I'll set Erase2Activity.resultedEraseBitmap to null and build BackgroundActivity fresh. I expect the latest toast to read "unable to load image...". Then I drag across ivMainImage and check two things: translationX stays at 0 within 0.01, and the drawable stays null. That pins down that the screen neither crashes nor moves anything. The drag here passes more coordinates than the old four-number call, so I still need to check TestSupport.drag's signature. The happy path, where the eraser's bitmap is the one the cut-out view shows, is covered from the Erase2Activity tests. Because the new test overwrites a static field, it may need a look whether other tests rely on resultedEraseBitmap already being set; setUp probably assigns it, but I should confirm.